When a user taps the organisation card in Settings, the organisation screen opens for the current organisation but never knows whether that user may update it. An admin allowed to update the organisation should get the editable form with its submit action. A user without that permission should keep a read-only view.

Today the card_organization branch in FragmentUserSettings starts EditOrganizationActivity with only the current org id from the launch headers, which is the org the user switched to or else the stored one. Nothing tells the edit screen about update rights, so it cannot offer editing to an admin. The edit screen probably already reads a permission-for-update extra, given that Constants exposes getPermissionForUpdateKey, so the simplest fix is to pass that extra. I take its value from ApiConfig.LaunchState.hasPermission with the org-update permission, next to the id that is already passed. I don't recompute permissions inside the edit screen. Keeping the decision in the caller matches how the id is already handed over.

In the tests I extend the switched-org case. After the user switches to "Second Org" and opens the card, the extra must be false, and the default is read as true so that a missing extra fails the test. A new admin case opens the card straight from settings for the stored org, "Acme Sensors". It checks that the name field holds that name and is enabled, and that btnSubmitOrgData is visible.